The private nested class that formats CharSequence values inside ToStringFormatter is misspelled "CharSequenceToStringFormmatter", with a doubled "m". The name should be spelled correctly so it reads cleanly, is easy to search for, and matches the naming of the enclosing ToStringFormatter.

Inside ToStringFormatter, a static initializer creates an instance of the private nested class CharSequenceToStringFormmatter and registers it in staticMap under String.class. Its accept method starts by appending a double quote to the ToStringBuilder. The only problem is the typo in the class name. Behaviour is fine, but a misspelled name makes grep unreliable and looks sloppy next to the base class name.

The fix is a plain rename to CharSequenceToStringFormatter, covering both the class declaration and its use in the static block that builds the charSequence local. The class is private and nested, so nothing outside ToStringFormatter can refer to it, and no other file needs updating. The static block may also use the instance elsewhere, but it does so through the local variable, whose name stays the same. No new test is needed because behaviour doesn't change. Existing tests of how strings are formatted should keep passing, and a successful compile confirms that every reference was renamed.